The shared time settings dialog's Set Defaults does not reliably reach every open report that has a time range. Once reports without a time range have been opened, changing the defaults and pressing OK can leave other reports' start and end dates unchanged. Every report with a time range should pick up the new defaults.

When `showReport` first creates a report, it gives the query panel its box models and then always registers the panel with the shared `TimeSettingsDialog` through `addTimeSetDialog`. It does this whether or not the panel has a time range control, `cT`. Some reports have no time range, so their `cT` is probably null. When the dialog pushes new defaults to every registered panel, such a panel likely fails, and the panels after it in the dialog's list never get the update. I will register a panel only when `cT` is non-null. I could add null checks inside `addTimeSetDialog` or in the dialog's apply loop, but then the dialog would keep panels it can never update. Filtering at registration keeps its list limited to panels that matter. The doc comment needs to say the dialog is attached only for reports with a time range.

A test should open a report with a time range (node 0), then open others such as nodes 4 and 9. It should set a new relative range in the dialog, press OK, and check that the first report's start-to-end span becomes 2 days. Whether the dialog itself also guards against panels without a time range still needs a look.